The fragment setup code for the home screen, and in the same way the classics, words and settings screens, is hard to read and maintain. In initViews the same RecyclerView is looked up three times. The adapter field, which was assigned a few lines earlier, is re-read and null-checked at every step. That produces three levels of nesting, an early return, and throw branches that can never run. Views are also cast to concrete widget types only so that a click listener can be set. I want this setup flattened into plain, readable code with exactly the same behaviour.

Today HomeFragment.initViews sets the top bar title and creates a GushiAdapter. It then calls _$_findCachedViewById(listId) once to set a two-span GridLayoutManager, again to add a SpaceItemDecoration(2, 14dp, 14dp), and a third time to get recyclerView2 for the adapter. After that it copies this.adapter into gushiAdapter, gushiAdapter2 and gushiAdapter3, each guarded by its own null check. The real work is spread across the branches: setAdapter sits in the first, setList(DatabaseHelper.queryGushi()) in the second, and the item click listener and the four category listeners sit inside the innermost branch, which ends in a return. Three Intrinsics.throwUninitializedPropertyAccessException("adapter") calls follow it, each with throw null.

None of that guarding does anything. The adapter is assigned at the top of the same method, so every check passes and the throws are dead code. The repeated lookups all go through the same cached-view helper with the same id, so they probably return the same instance. I'll still confirm that _$_findCachedViewById actually caches by id before reusing a single reference. The TextView casts on flower, bird, wind and inspire are only there so setOnClickListener can be called, and View already provides that method. Inside the listeners, the local copies of HomeFragment.this only exist to call requireActivity(), which an anonymous inner class can call directly on the enclosing fragment.

My plan is to keep one RecyclerView reference from AppConstants.list, keeping the existing Intrinsics.checkExpressionValueIsNotNull on it. I'll use that reference for the layout manager, the decoration and setAdapter. Then I'll pass the adapter field to setAdapter and call setList and setOnItemClickListener directly on it, one after another, and drop the casts and the now-unused TextView import. I'm deliberately keeping everything else: the parameter checks in onItemClick, looking up the item with getAdapter(HomeFragment.this).getItem(position) at click time, the "entity" and "type" keys with their values 花, 鸟, 风 and 励志, and the closeAfterNavigation call after each start. A bigger refactor is tempting because the four category listeners differ only in their type string, and one helper method would collapse them. But that changes the structure beyond cleanup, so I'll leave it for a separate step.

Edge cases are few. The database query still runs synchronously on the thread calling initViews, exactly as before, and the comment saying so stays. Keeping the span count of 2 and the decoration's first argument of 2 in sync is unchanged. The throw paths can't be reached today, so removing them loses no behaviour. If some subclass or caller could somehow null the adapter between assignment and use, we'd now get an NPE instead of the uninitialized-property exception. Within this method nothing in between reassigns the field, so I don't expect that to matter.

The same pattern appears elsewhere, so I'll apply the same flattening there. ClassicsFragment has the three-span grid, WywAdapter and JuziDetailActivity navigation. WordsFragment has the single column, ShiciAdapter and no click listener. In SettingFragment I'll drop the QMUIAlphaImageButton casts on feedback, about, privacy and agreement, and the settingFragment locals on feedback and about. Other fragments with similar code probably need the same treatment and deserve a look.

A test should confirm that behaviour is unchanged. After initViews, the list should have a GridLayoutManager with span count 2, one decoration and the adapter attached, and hold the queryGushi results. Tapping an item should start GushiDetailActivity with that position's entity under "entity". Tapping each category view should start MingjuListActivity with the matching "type" value, and closeAfterNavigation should run each time.